The back-press counter in MyMainActivity is called `index`, which says nothing about its job: counting down presses until the app exits. Readers have to decode onBackPressed to understand it. Give it a name that states its purpose, matching the same pattern in MainActivity.

In MyMainActivity, `index` starts at 2. onBackPressed checks whether it equals 2. If so, it shows the "再按一次退出程序" toast and decrements it. Otherwise it calls ActivityManager.getInstance().popAllActivityExceptOne(null) and exits. The counter is never reset, so every press after the first exits. The field comment already explains this, but the name `index` suggests a position in a list, not a countdown. MainActivity has the identical field and handler, and I'm renaming both to `backPressesToExit` so they read the same.

This is a pure rename. The starting value, the equality check against 2, the decrement and the exit branch all stay as they are. I'm deliberately not fixing the no-reset quirk or the magic 2 here, because that would change behaviour. The field is private, so only this class uses it. A quick test can pin the behaviour: the first back press shows the toast without finishing, and the second press exits.